The settings tests check logging out and deleting an account, but nothing checks the two agreement rows on the settings screen: the user service agreement and the privacy policy. If either row stops opening its page, or opens the wrong document or a dead link, no test catches it. Users need these documents, and the app is generally expected to show them correctly. The wanted outcome is test coverage showing that tapping each row opens the in-app web page, and that the loaded page is really the matching agreement. Checking its title is enough for that.

Right now `SettingsTest` starts from a logged-in `SetActivity` and checks logout and account deletion through `AccountSafeActivity` and `DeleteAccountActivity`. The `service_rl` and `privacy_policy_rl` rows are never tapped. Those rows probably start `WebActivity` with a URL in the intent, and that URL is what nothing verifies. I want one test that covers both rows in a loop, each row paired with its expected page title: "用户服务协议" for the service row and "隐私政策" for privacy.

For each row I click it with `TestSupport.click`. I then take the intent it started from `Parents.started(WebActivity.class)` and build a real `WebActivity` from that intent. Robolectric's WebView never fetches anything, so I read `getLastLoadedUrl()` from its shadow on the `R.id.webView` view. That tells me which URL the activity actually handed to the WebView. Reading the extra straight from the intent would skip whatever `WebActivity` does to it. I then open that URL with a plain `URL.openStream()`, decode the body as UTF-8, and assert that it contains the expected `<title>`. This catches a swapped pair of links and also a link that is broken on the server. On failure, the HTML is the assertion message, so it is easy to see what came back.

I still need to check whether `Parents.started` returns the most recent matching intent or consumes it, because the loop depends on the second click yielding the privacy intent and not the first one again. The test also needs network access to the agreement host, like the other tests here that already call the backend. Logging in first keeps `SetActivity` consistent with the other tests, even if the rows would work without a session. Separately, `AskTest` gains a check that submitting a question shows the "操作成功" toast. That is unrelated to this file.